Input starting with a sign, like "* 2 / 4" or "/ 2 * 4", hangs the calculator instead of reporting a syntax error. Also, a division by zero should stay "Illegal Arg." through later arithmetic or functions, not turn into a misleading number.

In the multiply/divide loop of Calculator, a leading "*" sits at index 0. The loop keeps running while either index is above 0. But when the "/" comes after the "*", the division branch only fires when iMultiplication is below 0, and the multiply branch works the same way in reverse. So with one sign at index 0 and the other later, neither branch fires and the loop never ends. I'll treat an index of 0 like a missing sign (<= 0), so the other sign is still applied. The leftover leading sign should then probably end up as "Syntax Error" further on.

Separately, Decimal.add's NaN exponent breaks alignment, and subtract negates NaN and drops its mark. Both need to return NAN early. I still need to check how sin and sqrt treat NaN.

The test needs a timeout so a hang fails instead of stalling. It should pin both leading-sign orders, and NaN flowing through +, -, /, sin and sqrt.